The lawyer-side Robolectric tests each pull screen helpers such as click, text and button from LawyerScreens, while the shared Host harness sits alongside them. Tapping, reading text and typing should go through one common set of helpers, so the tests read the same way and don't keep lawyer-specific copies.

In LawyerMainTest the message icon and the routine button are pressed through a static import of LawyerScreens.click. Everything else in the test already goes through Host (texts, follow, run), apart from the userInfo check, which goes through CommonUtils. The sibling tests (LawyerCaseTest, LawyerMineTest, LawyerBranchesTest) mix the two sources in the same way. I want a single source, so I'll move clicks to Host.tap in all of them. In those siblings I'll also switch text reads to Host.text, typing to Host.type, dialog button lookup to Host.button, and toast waits to Host.toast. Then the lawyer-specific click import is no longer needed.

For this file that means deleting the click import and calling Host.tap on the message view and on lawyer_routine_btn. The assertions stay exactly as they are. These include that following the tap lands on MyMessageActivity, that msg_count reads 0, and that the "3" badge clears after Host.run(5000). The tests should still pass unchanged, and that is the check that Host.tap behaves like the old click. Whether LawyerScreens.click can then be deleted still needs a look, since helpers like tap and homeList in that class are still used.